When the weather sync on the weather screen fails, nothing tells the user. The button comes back and the old data stays up, with no message. A failed refresh should show a visible notice, and the error should be logged so failures can be looked into.

Today the background task in WeatherActivity wraps the fetch in a try/catch. The catch block is empty. Success sets result to Boolean.TRUE after fenmelixConfig.setLastWeatherSync(). On failure, onPostExecute only calls setEnabledAndChangeIcon(true), and the screen stays on stale weather. The exception is also thrown away, so there is nothing to debug from.

I'll print the stack trace in the catch. I'll also add an else branch in onPostExecute that calls makeToast with AllStrings.getString("db_sync_failed"). That is the same string the user-data sync in UtilityDialogs uses for its failure toast. Reusing it keeps the wording the same across the app and means no new resource entry; I should check that the key exists for every language. A test should check three things: a failed fetch shows the toast, re-enables the button, and does not call setWeather. A successful fetch should still refresh and show no toast.